When a caller opens the web page component, they can set the header, title, share and refresh options, but they have no way to say whether the page should show a back button. Callers need to control the back button per call, so it appears only where it makes sense.

Right now WebComponent reads parameters such as url, title, hasHeader, shareAllow and enableRefresh from the CC call. It passes most of them to the web activity as intent extras. There is no back-button parameter, so the activity can only do whatever it does by default. I'll read a hasBack item from the call and put it on the intent next to hasHeader. shareAllow and enableRefresh are turned into strings with "" + value, and that gives the literal text "null" when the caller left them out. For hasBack I'd rather keep a real null when the parameter is missing. That way the receiver can tell "not given" apart from "false" and keep its current behaviour.

The activity side still needs a look. It has to read the hasBack string extra, treat null as the existing default, and probably parse "true" and "false". A test should check three cases: hasBack missing gives a null extra, and true and false arrive as the strings "true" and "false".